The verbal-trick search screen is written against calls whose meaning is unclear: the host is a field named `b`, navigation goes through `b.b(...)` and `this.b(..., 300)`, and the rights-switch reply is parsed with `o_2`/`n_2` and chained one-letter methods. Nobody can read or safely change it, and it no longer fits the HTTP client, JSON library and fragment host the sibling verbal-trick screens are moving to. The screen should use those readable APIs while keeping every current behaviour: search navigation, the empty-input toast, the switch request and the permission dialog.

Today the fragment reaches its activity through `b` and navigates with `b.b(fragment)`. That covers opening `VerbalTrickListFragment` with the typed text and opening `OpenMemberFragment` from the dialog's confirm button. The cancel button's pay screen opens through `VerbalTrickSearchFragment.this.b(..., 300)`. `fetchWordsSwitch` reads the token from `SharedPrefs` and calls "rights/words/switch" through `net.HttpClient` with `.params`, `.context(b)` and `.post()`. The reply goes through `new o_2().a(response).m().c("data")`, and then `.a("words").r()` and `.a("switch").r()`. The names are unclear, but the shape is plain: parse the body, take it as an object, take the "data" object, and read two fields as strings.

The need is consistency and readability. The sibling fragments (`VerbalTrickHomeFragment`, `VerbalTrickFragment`, `VerbalTrickRankingList`) are moving to `http.HttpClient` with `.param`, `.context(_mActivity)` and `.execute()`. They move to Gson's `JsonParser`/`JsonObject`, the `_mActivity` host, and `start`/`startForResult`. This screen has to follow, or it will not compile against the new client and will stay the one unreadable copy. I map each call to its readable twin rather than redesigning anything. `b` becomes `_mActivity` for toasts, prefs and the dialog context. `b.b(x)` becomes `_mActivity.start(x)`, and the two-argument fragment call becomes `startForResult(x, 300)`. The parse chain becomes `parse(response).getAsJsonObject().getAsJsonObject("data")`, with `get("words").getAsString()` and `get("switch").getAsString()`.

I could also pull the switch request into a shared helper, since three fragments repeat it nearly word for word. But that is a separate step. Here I want a mechanical move whose result is easy to compare line by line. The `parser.GsonParser` import and the `SharedPrefs` calls can stay as they are, because this file already uses those names.

The edge cases have to come through unchanged. The click handler still checks the static `searchEnabled`, still clears the box only after starting the list screen, and still shows "请输入妹子说的话搜索聊天话术" when the box is empty. `fetchMemberList` is still called only under the condition the comment describes, "words" equal to "0" and "switch" equal to "1". Both values must stay strings, so `getAsString()` is the right accessor and not a numeric one. The cancel path still dereferences `memberProduct`, which stays null when the list was never fetched. That risk is untouched here and still needs a separate look. The `startForResult` code stays 300 and the pay type stays 3, so the handler that receives that result keeps working.

A test should feed `fetchWordsSwitch`'s success callback a body with a "data" object. It should check that `wordsStatus` and `switchStatus` match the two fields, and that the member list is requested only for the "0"/"1" pair. It should also check that a search tap with text starts `VerbalTrickListFragment` with that text and empties the box, and that an empty tap shows the toast. Finally it should check that the dialog's cancel button starts `PayFragment` for result with request code 300.